The sign-up screen no longer fits the rest of the app. It still calls fragment lifecycle methods and base-activity helpers by old or unclear names: for progress, error messages, analytics and the fonts. It also reads the country code through an accessor the country model no longer offers. The login screen and the base activity are moving to one shared set of helpers. Sign-up should follow them so it builds and behaves the same as before: the same validation messages, progress handling, analytics events, country preselection and registration request. It should also use the shared icon font.

Right now the fragment calls `v()` to ask whether it is still attached, and overrides `I()` where it means the resume hook. It calls `super.I()` from there. On the activity side it calls `showProgress`, `hideProgress`, `showError`, `showErrorMessage`, `trackEvent` and `trackLabeledEvent`. The discard button's typeface comes from `WelvavexBaseApplication.defaultFont`. Countries are matched and sent by `getCode()`. The login activity, the base activity and the menu fragment are moving to `isAdded()`, `getActivity()`, `showProgressDialogRes`, `trackEventRes` and `FONT_ICONS_FILE`, so this fragment has to move with them.

The unclear names on the fragment map cleanly onto the standard framework calls. `v()` is used exactly where an attachment check belongs: before touching `getView()`, before posting spinner updates, and inside background threads. So it becomes `isAdded()`. `I()` repopulates the spinner and then calls the superclass, which is what `onResume()` does. The base activity makes the same `v()` to `isAdded()` swap on the navigation fragment, which confirms the mapping.

For the activity helpers I use the names the login activity now uses. Progress with a string resource becomes `showProgressDialogRes`, and hiding it becomes `dismissProgressDialog`. Resource-based errors become `showToastRes`, and the formatted server message goes through `showToast(String)`. Both analytics calls become `trackEventRes`. The labeled variant keeps its third argument, `Event_Login_RegisterFailure`, so I need to check that a three-argument overload exists. I could have kept thin wrappers under the old names on the base activity. That would leave two vocabularies for the same thing, though, and the login screen has already dropped the old ones.

The font moves to `FONT_ICONS_FILE`, the same constant the login screen uses for its settings icon. The variable keeps the name `textFaceLight`, which is now misleading. I should confirm that the discard button's label is probably an icon glyph, so that it still renders correctly. For the country model, both places that read the code switch to `getIsoCode()`: the location match and the `SsoAccountRequest`. The match stays `equalsIgnoreCase`, because the detected code and the stored codes may differ in case. If `getIsoCode()` returns a different format than the old accessor, preselection and the server request would both change. I still need to check that it is the same two-letter code.

The control flow stays as it is. In `onCreateView` the progress dialog is still shown before the thread check and dismissed in the `else` branch when a fetch is already running. The fetch thread still falls back to `loadCountries()` and shows the no-network message on `IOException`. Its `finally` still repopulates the spinner and dismisses progress. The registration thread still guards on `isAdded() && getActivity() != null` before finishing the activity. Its `finally` still dismisses progress. The `activity` reference is still captured before the threads start. Once the build is clean, other callers of the old helper names in files I haven't updated still need a look.

Tests should cover several things. Each validation failure should show its own message through the toast helper. A successful registration should record the register event and return the credentials. A server error text should produce the formatted message and the failure event. Progress should be dismissed on the server path, the fallback path and the already-running path. Country preselection should match a location code in lower or upper case against `getIsoCode()`, and the request should carry that ISO code.